The private field in SongModel that holds a song's audio URL is misspelled as audioUURL. The double "U" is confusing and makes the field hard to search for. It should be spelled consistently with the constructor parameter and accessors, with no change in behaviour.

SongModel stores the URL in a private field named audioUURL. The constructor writes it from a parameter already called audioURL, setSongUrl assigns it, and getSongUrl returns it. So the only problem is the stray extra "U" in the field name. It stands out next to the correctly spelled parameter and the sibling fields audioName and artistName, and it invites typos whenever someone touches it.

I'm renaming the field to audioURL and updating its three uses in the constructor, setter and getter. The field is private and callers go through getSongUrl and setSongUrl, so nothing outside the class should need to change. Those method names stay as they are, and renaming them would ripple into callers for no gain. If anything reflects over or serializes this class by field name, it still needs a look. A test only needs to confirm that a URL passed to the constructor or to setSongUrl comes back unchanged from getSongUrl.